The codebase still refers to the logging utility by the name Logger2. Every class that logs imports flipboard.util.Logger2, declares its static loggers with that type, and reports caught exceptions through Logger2.mainLogger. FlipboardActivity and many other activities, services and fragments do this. The "2" suffix carries no meaning for readers, and it makes the logger look like a temporary or parallel variant. We want the logger to go by the plain name Logger across the app. The logger names and the logging behaviour must not change, so log output stays the same.

Right now FlipboardActivity imports flipboard.util.Logger2. It declares usageLog ("usage") and activityLog ("activities") through Logger2.getLogger, and it keeps a leakWatchLogger field that is null. Its guarded calls go through Logger2.mainLogger.error: super.onStop and super.onDestroy, dialog show and dismiss, and the onNetworkReconnected fallback message. Nothing about the logic is wrong. The problem is only the type name, which is used everywhere. So the work is a mechanical rename of every reference from Logger2 to Logger. The logger string names, log levels and format strings stay exactly as they are.

I could keep Logger2 as a deprecated alias or subclass and migrate callers over time. That would leave two names for one thing and invite new code to pick the wrong one. Since the references are plain imports, field types and mainLogger calls, a full rename in one pass is cleaner. It has to reach every user at the same time. UsageEvent, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment and DetailActivity all need it, and probably more files besides. The class file under flipboard.util has to be renamed too.

One thing needs a look first. I have to check whether anything in the project already defines a class named Logger, or imports one from another package such as java.util.logging. If so, the new import could clash or resolve to the wrong class. I should also check the one file that uses Logger2 without any flipboard.util import in its hunks, FlipboardWebViewClient. It probably sits in the same package or uses a wildcard import, and that should be confirmed. A compile of the whole project is the real test here. Beyond that, a simple check that Logger.getLogger("usage") and Logger.mainLogger still produce the same tagged output would pin down that behaviour is unchanged.